Opening a login in the login editor and pressing OK wipes its KMask0 and device list unless the login is a project-role user-config account, even when the admin never opened those sub-dialogs. The dialog also accepts a name of only spaces and passwords that become too short once trimmed, and a refused OK still replaces the login, so Cancel afterwards returns the half-edited record instead of the one that was set.

Today `devices` and `permissions` start empty and 0 and are loaded from the login only in the project-role, user-config branch of `createDialogArea`, yet `close()` writes both into the login on every OK. Any other login therefore loses its mask and devices on an unrelated edit. I'll load them from the login at the start of `createDialogArea`, next to the id, so they change only when a sub-dialog returns OK. This is better than copying the load into each role branch, which would miss a case again.

In `close()`, `login = builder.build()` runs before the checks. A rejected OK has already replaced `login`, so Cancel then returns the edited record. I'll build into a local `newLogin` and assign it only after the checks pass. The name check looks at raw length, so a name of spaces gets through even though the stored value is trimmed. The password check probably has the same flaw, so both should be checked after trimming. Tests should pin down that an untouched KMask0 (17) survives an edit, that " 12345 " and "   " are refused, and that Cancel after a refusal leaves the name "".